The release test for venue packages only checks the happy path on the detail screen. It builds a fresh detail activity for every submit, so it never shows that one screen can be submitted again once the venue has been audited. It also skips the limit-time label, the empty-service check and the success toast. The edit flow in the manage tests stops at the intent extras and never releases anything. I want the release path covered the way a merchant uses it: one detail screen, a refused submit, then a successful one. I also want the detail-filling step shared, so editing an existing package can be driven end to end.

Right now the private `submitDetail` helper in ReleaseTest builds a `ReleaseVenuesDetailActivity` from the intent. It fills validity, use times, rules, people and service, then clicks submit itself. The test calls it twice with the same `toDetail` intent: once before the audit, expecting "请先审核场馆!", and once after, keeping the second activity. So the "submit again after approval" case runs on a brand-new activity. It never shows that the screen a merchant is still looking at can retry. The test also never asserts the "09-00至21-00" limit text. It never checks that an empty venue service is refused with "请检查数据!", and it never checks the "成功发布场馆!" toast.

My plan is to split filling from submitting. The helper becomes `detail(Intent)`: it fills the form and returns the activity without clicking submit. I'm making it static and package-visible so ManageTest can reuse it. ManageTest's edit path can then open ReleaseVenuesActivity, type the new values, move to the detail screen, fill it, approve the audit and submit. After that it can check that the stored package carries tid 2, vid 1 and the edited name, price and length. I could copy the filling code into ManageTest instead, but one helper keeps the two tests filling the form the same way.

In ReleaseTest I keep one detail instance for the whole flow. First I assert the limit-time label. Then I clear `release_venues_detail_venueServer` and submit, expecting "请检查数据!". I refill it with "免费停车" and submit again, waiting for the audit refusal, with `backend.packages` at size 1. After adding an approved audit row, I click submit on the same activity. I wait for `isFinishing`, then assert the success toast and that `backend.packages` reaches size 2 before reading entry 1.

One edge case is the empty-service submit. If it posted anything, the size-1 check after the audit refusal would fail. I haven't checked the activity's validation order, so that check is what will show whether the empty field is refused before anything is posted. The other is that submit must still work on the same screen after an audit refusal. That is exactly what the second click pins down. The `Intent` local and its use go away, and the Javadoc no longer claims the helper submits.